The animation and script branches of the XML copy machines carry redundant locals and casts. Each one re-aliases the project and re-casts an element it has already cast. This noise makes the copy logic harder to read. Simplify those branches and keep the copying behaviour exactly as it is.

In MtXmlCopyMachine, the "Animation" and "Script" branches start by copying `c` into a local `projectSrc` and iterating over that, so the alias adds nothing. Inside the animation loop, `mtAnimation` is cast to `Animation` and stored in `animationSrc`. The copy call then ignores `animationSrc` and casts `mtAnimation` a second time. I want to iterate `c.getAnimations()` and `c.getScripts()` directly and pass `animationSrc` to `copy`. The Direct variant has the same pattern. There I can drop the casted `projectSrc`/`projectDst` locals and use `source` and `target` directly, and probably its container cast too, though I should check that those parameter types support this.

Nothing should change in behaviour. The single remaining cast to `Animation` or `Script` still throws ClassCastException for a foreign element, at the same point as before, since the first cast always threw before the second was reached, so I will update the comment in the Direct class to say so. A test should copy a project with animations, including script-ref sub-animations, and with scripts. It should assert the same output as before: script text preserved, and null copies skipped.